The service locator's fields and getters have names that don't match what they return. getCallbacks() hands back the commerce service, getSettings() the advertisement service, getStatsCache() the share manager, getAccountStore() the user service, and getItemStore() the store service. Anyone reading a call site like getCallbacks().addToCart(...) or getSettings().loadAdvertisements(...) has to look up the types to understand it, and that invites mistakes. Each field and getter should be named after the service type it holds, and every caller across the app and tests should use the new names.

AppServices keeps one instance each of CommerceService, AdvertisementService, ShareManager, UserService and StoreService. They are built in init() from MarketRequestManager, AdvertisementManager, ShareManager, AccountManager and StoreManager. The field and getter names (callbacks, settings, statsCache, accountStore, itemStore) don't describe any of those types. Call sites therefore read oddly: getAccountStore().getLogin(), getStatsCache().showUserProfile(...), getSettings().setAdvertisementEnabled(false). The fix is a pure rename. Each field and its public final getter take the name of its declared type: commerceService, advertisementService, shareManager, userService, storeService. getShareHelper() keeps wrapping the same instance under its new name. getContext(), getWxApi() and the init() ordering stay as they are, including the early return and the comment about fields staying null when a constructor throws.

I could keep the old getters as deprecated aliases. But they are the misleading part, and callers are spread across activities, fragments, adapters and tests, so I'd rather change them all now. Known callers include MainActivity.refreshUnreadBadge, FragmentNavHome, FragmentNavCategary, AddToCartClickListener, UserInfoActivity, UserInfoModifyActivity, OrderSteps and LaunchTest. Other files probably reference the old getters too, so I need a project-wide search to catch them all. Any remaining reference fails to compile rather than failing silently.

Behaviour doesn't change, so I need no new test. The existing Robolectric tests should pass unchanged once they use the new getters. LaunchTest's store-id and advertisement-enabled assertions and OrderSteps' add-to-cart flow already exercise each renamed accessor except getShareManager().